Several Robolectric test classes each carry their own private copy of a helper that turns the main looper until a condition holds. The copies have drifted: timeouts differ (10, 15 or 20 seconds) and some sleep before idling while others idle first. The tests should share one wait helper with one consistent timeout and loop order.

Today AppPackageManageTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true. It asserts "timed out" once 20000 ms have passed, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). MarketRecommendTest, ClassifyTest, AppSearchTest and RecommendTest carry near-identical copies with a 10000 ms limit, idle first and sleep 20 ms. AppManageActivityTest uses 15000 ms, and AppDownLoadManagerTest matches this file's sleep-then-idle order. Keeping all these copies means every timing change has to be made in each one, and a slow run can time out in one class and pass in another.

I'll put one final class with a private constructor in the com.pridelin.market test package and have each test statically import its waitFor. For it I pick the most generous limit, 20000 ms, plus the idle-then-sleep-20 order most copies already use. The 10- and 15-second classes simply gain headroom. This file then drops its own method and the Looper and BooleanSupplier imports. The shadowOf import probably stays in use elsewhere and needs a check. No new test is needed. The existing suites passing unchanged against the shared helper is the check.